The request classes disagree on the library's response type. Some import ApiResponse from RestClient, others from HttpConnector or ApiClient, and the raw payload field is called content, bytes or bodyBytes. Image deletion should use the same response type and raw-body field as the rest, so the requests stay consistent.

Today DeleteImageAsyncRequest imports ApiResponse from net.dorredex.lib.RestClient. It reads the raw payload through response.content, and counts a result as success only when the status is OK or NO_CONTENT and content is non-null and non-empty. Every other outcome goes to ErrorReporter.logResponse. Most of the sibling requests are moving to the nested net.dorredex.lib.ApiClient.ApiResponse with a field named rawBody. The parsed object is exposed as body. Once that happens, this file's import and its content reference no longer fit the shared type, so I switch both. I import only the nested ApiResponse and not the library's ApiClient class. That probably keeps it clear of the app's own ApiClient, whose getInstance().deleteImage call I leave as it is.

I keep the success condition and the reporting path in their current shape and only rename the field. A test should confirm that a response with a non-empty payload on OK still counts as success, which shows rawBody holds the bytes that content used to. It should also confirm that a non-success status still reaches ErrorReporter.logResponse. The other request classes and the library type itself change alongside this one. Anything else that still reads content, bytes or bodyBytes needs a look.